The Robolectric tests have no way to open a screen from the agent app's main menu the way a user does, by tapping a section and then an item by its visible title. New flows such as Cash In need this, so tests walk the real menu path instead of launching activities directly.

StandIn already offers helpers for these tests. text reads a TextView, page fetches a child of the activity's page container, and waitFor polls for a condition. It has nothing for the menu itself. The main menu is a ViewAnimator under R.id.pageContainer. Each page probably holds a ListView with android.R.id.list, and each row probably carries a title view tagged "txtTitle". Matching by title keeps tests readable and independent of row order. Hard-coded positions would break whenever the menu changes.

For the section and then the item, I take the list on the current page and build rows from its adapter until one's title equals the wanted text. Then I call performItemClick with that position and let the looper settle with waitFor(() -> true). I build rows from the adapter and do not read the list's children, because Robolectric may not have laid them out. A missing title makes the loop run past the last row and fail with an exception, which is acceptable in a test. The new CashInTest should pin this down by reaching DepositActivity via "Customer Service" then "Cash In".